After the order detail screen is recreated (for example on rotation or after the process is restored), the measurement pages come back empty. New measurement data never reaches the page the user sees. The restored pages should show the data just as they do on a fresh start.

Right now the activity builds fresh fragment instances (hrData, choData, uaData and the others) on every onCreate and adds them to `fragments`. showMeasureData pushes data into those instances. On recreation, though, the FragmentManager has already restored the old pages under tags of the form "android:switcher:" + viewPager.getId() + ":" + position. That tag looks like a FragmentPagerAdapter-style adapter, which I should confirm. The adapter reuses those restored pages and never attaches the new ones, so data goes to fragments that are never on screen.

The fix is to check each position for a restored fragment after the list is built. If that fragment is a ShowMeausureDataFragment, it replaces the fresh instance in `fragments`. I keep the fresh instance when nothing is restored, or when the restored object has an unexpected type. One option is to guard creation with savedInstanceState instead, but that spreads the logic out, and looking up by tag matches exactly what the adapter reuses. Any other code that keeps typed references such as hrData probably still points at the unused instances and needs a look. A test should recreate the activity, call showMeasureData, and check that the visible restored page displays the data.